Tapping share, comment, the menu or any other control on a feed row raises that post's like count one second later, even though only opening the post sends a like. Also, a tap that lands while the feed is being laid out again can act on a row that has no position. Only opening a post should move its count, and such taps should be ignored.

Right now the click handler in PostsAdapter reads getAdapterPosition once. For every listed view, not just flPost or rlPost (video_conainer in the video row), it schedules Handler().postDelayed to call increasePostLikeCount a second later. So a share tap bumps the count locally. Right after notifyDataSetChanged, and before the next layout, the holder reports RecyclerView.NO_POSITION. Indexing postModels with that probably throws or hits the wrong entry. I'll return early when the position is NO_POSITION and capture the item up front. Only the views that open the post will schedule the delayed increment. I could recompute the position inside the runnable, but the row may be showing a different post by then. Instead the runnable checks that getAdapterPosition still matches and that postModels still holds the same item by identity, and does nothing otherwise. The video row needs the same treatment.

In HomeFeedTest, after the existing share check, I take row 0's ibShare and idle the main looper past the click debounce with a Duration. Then I call notifyDataSetChanged without letting layout run, click, and assert that nextStartedActivity is null. That needs the assertNull, Looper and Duration imports. PostActionsTest should pin that sharing leaves tvLikeCount unchanged on both the image and the video row.